The concrete locator class in package og, which describes a position in a publication (href, media type, title, locations and surrounding text), carries the opaque name w_2. It is used all over the reader: media-overlay locator building, audio playback, position lists, decorations, tests and the base publication.Locator. Every call site reads as new w_2(...) or a cast to w_2, so nobody can tell what the object is without opening the class. I want it to carry a readable name that says it is a locator, with behaviour unchanged everywhere, so the code that builds and passes positions is easier to follow.

Today LocatorFactory, a Function0, builds one of three kinds of locator for a MediaOverlayItem. The first kind parses textHref and, if that gives an href, builds a w_2 with a cssSelector of "#" + textId and the item's position. The second kind takes the existing textLocator and copies it through w_2.b with kept value 23, replacing the locations by ones whose fragment is "t=" plus the start time, or 0.0 when the start time is missing. The default kind parses audioPath and builds a w_2 with the item's own mediaType and title. All three spell the type as w_2, which says nothing. The class extends publication.Locator, and its doc already calls it "a position in a publication".

I'm renaming the class itself, not wrapping it or aliasing it, because every caller constructs it directly or casts to it. That means og.Locator and publication.Locator end up with the same simple name. Here that is fine: this file imports og.Locator and does not otherwise reference publication.Locator. The base class already writes og.w_2 fully qualified in copy, and it becomes og.Locator. Inside the og class, extends publication.Locator is already qualified, so the name clash does not break anything.

Beyond this file, every use has to move together: the class file with both constructors, the static b, fromJSON and the instanceof check and cast in equals. The Kotlin callers p_2.locatorAt, DecorationStyles, ArchiveService, ReadStateMachine and ReaderViewModelTest change too, as do the Java callers TaskDispatcher and StateSupplier and the javadoc in publication.Locator. Other files probably still reference w_2, and a project-wide search has to clear them, including any reflection or serialization that might name the class by string, which still needs a look.

Argument order, default bit masks (16, 20, 23) and the fragment strings all stay as they are. A test only needs to confirm that everything compiles and that the existing locator tests still pass. For example, the second kind should still produce "t=0.0" for a missing start time and keep href, media type and text. Equality should still hold between two og.Locator objects with the same fields.